The authentication networking code no longer builds against the current shared helpers: the token lookup, event-bus posting and interceptor-error calls don't match how those helpers are declared now. Calls need to match those declarations without changing how requests, failures or error events behave.

AuthInterceptor reads the stored token through FoodUserManager.getAccessToken(), posts API_ERROR events through FoodEventBus.getMainEventBus(), and builds its fallback response with chain.getInterceptorError() as an extension on the chain. These forms probably no longer match the declarations. The token seems to be exposed as a property, accessToken. The event bus seems to be reached through its INSTANCE with a mainEventBus member. getInterceptorError seems to be an ordinary function that takes the chain as its first argument. I'll still check each declaration before relying on that. I'm changing only the call sites, not reshaping the helpers back into the old forms, because the other callers probably depend on the current declarations. AuthViewModel needs the same kind of alignment: the signup event fields become userEmail, userFirstName and event, and fold takes fnL/fnR.

Behaviour must stay identical. A null or empty token still sends the request without the header. An empty x-access-token header is still removed before the real one is added. Failed responses are still returned to the caller after the notification is posted. An unknown host still gets the default message, and any other exception gets "Something Went Wrong!". Tests should pin down three things: the header is added when a token exists, an API_ERROR event is posted on a non-successful response, and a thrown exception becomes the error response with that message.